The fighters list has two problems. A fitting-change event crashes it when the fragment has no fitting and so never built its view. And when a drone icon fails to load, a recycled row keeps the previous group's picture. Both should be handled quietly, with no crash and no stale icon.

Right now onEvent(FittingChangeEvent) calls update() unconditionally. When mFitting is null, onCreateView produces no view, so update() would probably dereference views or an adapter that were never created. The fix is to skip the update when mFitting is null. I am keying the check on mFitting rather than on the view or adapter because mFitting is what decides whether onCreateView builds anything, and the same guard is going into DronesFragment and ShipModulesFragment.

In the adapter's bind for DroneViewHolder, an IOException from IconLoader.loadIconByTypeId is only logged. The recycled holder's ImageView therefore keeps whatever bitmap it showed before, which is another drone group's icon. In the catch I will clear it with setImageBitmap(null). I am clearing it rather than setting a placeholder drawable to match the other fragments getting the same fix. The rest of the row still binds. Tests should cover a FittingChangeEvent posted with no fitting, which must not throw, and a failed icon load on a reused holder, which must leave the icon empty.